The bundle-decoding paths in TypedFactory build their field keys inline with Integer.toString(n, Character.MAX_RADIX). This happens for playback parameters (speed and pitch) and for track overrides (group bundle and track index array). Every time a bundle is unpacked it allocates a fresh key string, and the key format is spelled out by hand at each call site. I want these paths to use the project's shared base-36 key helper so keys are produced the same way everywhere. Decoding behaviour must stay exactly as it is.

Right now the case that rebuilds PlaybackParameters reads speed and pitch with bundle.getFloat. Each key comes from Integer.toString(0 or 1, Character.MAX_RADIX), and both default to 1.0F. The track-override case reads the group bundle from key 0 and the int array from key 1 in the same inline way. It calls Objects.requireNonNull on each right after reading it. An empty index array maps to Collections.emptyList(). Elsewhere the file already uses helpers such as MediaTimeline.keyForField, so these hand-built keys are the odd ones out. They also repeat a format detail the comment has to explain.

The codebase has Util.intToStringMaxRadix, which probably returns the same base-36 text, possibly from a cache of small values. I'll call it here rather than add a private helper in this class, because one shared place for the key format is the point. I could route these through per-class keyForField methods like MediaTimeline does. But PlaybackParameters and TrackOverride may not expose such methods, and this change should stay narrow. Before relying on the helper I still need to confirm that it returns exactly Integer.toString(i, Character.MAX_RADIX) for 0 and 1. Otherwise existing bundles would stop decoding.

Nothing else in the decoding logic changes. The defaults, the null checks and the empty-list shortcut stay as they are. A test should write "0" and "1" directly into a bundle and check that speed, pitch, group and track indices round-trip. It should also check that a bundle missing either override key still throws NullPointerException, and that a missing speed or pitch falls back to 1.0.